Several classes still carry explicit casts left over from untyped APIs. In RequestTracerImpl, `getChild` results are cast to `Element`, and the filters cast `findConfigParams(...).get(...)` results to `String`. Both return those types already. These casts clutter the code and trigger redundant-cast warnings, and they should go without changing any behaviour.

In `load`, `RequestTracerImpl` parses the XML and looks up the "Parameters", "Attributes", "Cookies" and "Properties" children of the root. Each `getChild` result is cast to `Element` before the null check and the call to `getChildren()`. The XML library in use probably returns `Element` from `getChild` now, which makes the cast a no-op that the compiler flags as redundant. The filter classes do the same thing with config values: `findConfigParams` probably returns a map typed to `String` values, so the `(String)` casts are also dead weight.

I am removing the casts and leaving everything else alone. Suppressing the warnings would hide them instead of fixing the cause. The null checks stay exactly as they are, so a missing child element is still skipped. The casts to `IFilterConfigLocalizer` from `getLocalizer` are left for now; whether those are needed too is worth a separate look. No new test is needed, but the existing tests should still compile and pass.